Screens that use data binding return raw integers such as 44 from getBindVariable() to pick the layout variable for their view model. Those ids are assigned at build time and can shift whenever binding variables are added or renamed. If an id shifts, the view model silently binds to the wrong variable or to nothing. Each screen should always bind its view model to the correct variable, whatever ids the build assigns.

ActivityOutofHours currently returns the literal 44 from getBindVariable() so that SafetyViewModel binds into layout_outof_hours. That number is only a snapshot of the id that data binding gave safetyViewModel when it generated the binding-resource class. Those ids are assigned at build time, probably in name order across every layout, so adding or removing any binding variable in the module can move them. When that happens, setVariable is handed the wrong id and nothing fails at compile time. Several other screens repeat the same 44 for safetyViewModel. Others hard-code numbers for different view models, for example 37 for mainViewModel and 29 for indexViewModel.

I'll import the generated com.bravitec.dev.BR and return BR.safetyViewModel here. I'll do the same in the other activities and fragments, each with its own variable name. Because the constant is resolved at compile time, a renamed variable fails the build instead of breaking silently. I still need to check that each layout declares a variable with exactly that name. The name can differ from the class name: FamilyInfoFragment uses familyNavigationViewModel. A test should open each screen and confirm that its binding's view model is the instance the base class provides.